Many activities use a method called initErrorViews that does unrelated work: fetching account info, deleting an order, loading services, building an image pager. The name hides what each call does and misleads anyone reading the order fragments. Each method should be named for what it actually does.

In PaidFragment, a RESULT_OK in onActivityResult and event status 3 both reload page 1 via onRefresh(null). They also cast getActivity() to MyOrderAllActivity and call initErrorViews. In that activity the method sends an ApiRequest for AccountInfoData, so it refreshes account info and builds no error views. The same misleading name covers quite different work elsewhere. In OrderDetailsActivity it sends the delete-order request. Other activities use it to load services, body-fat results, user info, feedback types, plan history or the pay sequence, or to build image preview pages.

I'll rename each one to describe its own behaviour rather than choose a shared name, because the bodies have nothing in common. MyOrderAllActivity's public method becomes loadAccountInfo. Every caller then has to change: MyOrderAllActivity's own initData, PaidFragment (including its comment about status 3), PaidFinishFragment, PayingFragment for statuses 6 and 3 and its result handler, and AllOrderFragment. Behaviour stays the same. The main check is that the project still compiles with no leftover references to the old name, probably including files I haven't opened yet.